The in-app feedback flow cannot be built or used. Its dialogs reference dialog types, builder methods and a resource class (R.id_2) whose names are unclear and do not match the appcompat AlertDialog API or the project's R.id resources. Its callbacks to the listener also do not match the names the feedback listener now defines: onFeedbackAnonymouslyError, onFeedbackNonAnonymouslySuccess, onFeedbackAnonymouslySuccess and onFeedbackViaEmailClient. The flow should work as it is meant to: ask for feedback, ask for an e-mail address, send, confirm, and tell the listener which kind of outcome happened. The rating-driven feedback path depends on it.

Right now EmailInputClickListener runs when the user confirms the feedback text. It dismisses the progress dialog, reads and trims the feedback from the edit_text field, and shows a toast if the text is empty. Otherwise it builds a second dialog asking for an e-mail address. That dialog is built through a type called e_2 and a builder e_2.a_2, with single-letter methods i, c, g, d and k. The view and the cancelable flag are set by writing builder.a.t and builder.a.m directly. View lookups go through R.id_2.edit_text. The meaning of these names is unclear. They are not the androidx.appcompat AlertDialog API, and R.id_2 is not how the project addresses its view ids, so this class and FeedbackClickListener next to it cannot compile against the real library.

Each unclear call maps cleanly onto the public API. From the resource ids and the order of the calls, i is setTitle, c is setMessage, g is setPositiveButton, d on the builder is setNegativeButton, and k is show. Writing the view and the cancelable flag directly becomes setView and setCancelable(false). On the dialog, d(BUTTON_…) is getButton. I use these public methods and do not try to keep the internal field writes, because the fields are unclear and the public setters do the same job. I also make the same mapping in FeedbackClickListener so the two steps match.

Ordering matters for the button colours. getButton only returns real buttons after the dialog is shown. Using builder.show(), which returns the AlertDialog, and colouring the buttons right after keeps that working. Calling create() without show() would leave getButton returning null. The cancel button on the e-mail step keeps a null listener, so it just closes the dialog. The success confirmation becomes a plain titled dialog with a message and nothing else.

The listener calls need to match the new FeedbackListener names. A send error becomes onFeedbackAnonymouslyError(error). A successful send with an address matching the EMAIL_ADDRESS check becomes onFeedbackNonAnonymouslySuccess(email). Any other successful send becomes onFeedbackAnonymouslySuccess(). In FeedbackClickListener, opening the mail app becomes onFeedbackViaEmailClient(). The mail is still sent whether or not the address is valid; validity only picks the callback. The null checks on the listener stay. The FeedbackListener interface itself and every implementer, probably including the rating flow that goes through FeedbackUtils.requestFeedback, still need a look so the old names are gone everywhere.

Edge cases to keep in mind. Whitespace-only feedback trims to empty and gets the invalid-feedback toast. An empty or malformed e-mail still sends but counts as the anonymous case. The progress dialog may be null and is guarded each time. FeedbackUtils.canShowDialog should keep the dialogs away from a finishing activity, and it reports to the listener through onError. The SparkPost send call in the middle of the class is otherwise unchanged.

A test should check several things. Empty and whitespace-only feedback shows the toast and opens no second dialog. Non-empty feedback opens a non-cancelable dialog with the e-mail hint, and both of its buttons are coloured with FeedbackUtils.getButtonTextColor. A valid address leads to onFeedbackNonAnonymouslySuccess with that address. An invalid or blank address leads to onFeedbackAnonymouslySuccess. A send failure leads to onFeedbackAnonymouslyError. None of these should crash when the listener is null.